The repository function that submits an appearance form has a misleading name. It saves the form and puts the profile into review, so its name should say that it sends the form to review. Every caller and test should use the clearer name, and behavior should stay exactly the same.

Today `enviarYAccionar` in `AltaAparicionRepository` only calls `guardarFormulario` with `enviar = true`. Its sibling `guardarBorrador` makes the same call with `enviar = false`. The tests show what the submit path does: the profile's `estadoPerfil` becomes "en_revision" and the read state is `EstadoAparicion.EN_REVISION`. "Accionar" says nothing about that. A reader of the form code has to open the repository to learn that sending means review. I am renaming the function to `enviarARevision` so it pairs clearly with `guardarBorrador`.

The signature and body stay the same. That includes the unused `correo` parameter, which I keep so callers don't shift. I considered replacing both wrappers with a direct call to `guardarFormulario` that takes a boolean. I decided against it because named entry points read better at the call site in `FormularioAparicion`.

The callers to update are `FormularioAparicion` and the two calls in `AltaAparicionRepositoryTest`. Any other references probably still need a search. The existing assertions on `en_revision` already check the behavior, so the tests only need the new name.